Enemies misjudge how far away the hero is. They treat a pixel distance as if it were in fixed-point units, so they close in and engage from far too far away. Aimed bolts fired from a distance also get a wildly wrong sideways speed. Enemies should engage, circle and give up at the intended pixel ranges, and bolts should head at the hero correctly.

In Unit, the result of distanceTo is compared against 163840, 102400 and 30720. Those are 160, 100 and 30 pixels shifted left by 10. The isWithin call next to it already shifts its bounds right by 10, which suggests distanceTo gives pixels. If so, every threshold is about a thousand times too large. An enemy would always take the last branch in moveTowardTarget and always engage. I'll compare against 160, 100 and 30 instead. The radii passed to moveAroundTarget (102400, 61440, 30720 minus half the speedScale) stay fixed-point, because they are positions and not distances. Separately, in ActorBase the bolt's velocityX is computed as i1 * 20480 / j1 in int. With a fixed-point offset such as 150 px (153600), that product goes past the int range. Widening to long before the division fixes it without changing the formula.

The test should pin down three things. An enemy roused at 75 px settles into subState 9 with a target 60 px from the hero, which is the 61440 ring. One placed 200 px away, with its timer cleared, ends up waiting. A bolt from spawnMagic aimed 150 px east and 100 px below gets a velocityX near 150·20480/100, with slack of 2048. Afterwards I put the enemy back at its start position so the later tests are not affected.